The job tests each carry their own copies of the same small helpers. They read the saved login from shared preferences, fetch a page or a stored object with a bare OkHttp call, hand a picker's result back to the screen that started it, wait for a started screen, and read or type into a text view. The copies have drifted in small ways and make each test file longer and noisier than it needs to be. The test files should use one shared set of these helpers from the common test base, so that every job test does these steps the same way.

In the promote jobs test, several private helpers copy things other test files also do. agentId casts SPUtils.getObject on the Robolectric application to Login to reach userInfo.PLATFORMUSER_ID. pickRow clicks a row, asserts the picker is finishing, and feeds its result code and intent back through receiveResult using the next started-for-result intent. The text and type helpers cast findViewById to TextView or EditText. The upload test opens an OkHttpClient to fetch the object from BASE_URL plus "oss/", the bucket and the path. The player check polls peekNextStartedActivity with waitFor and then takes getNextStartedActivity. The grade and user job tests carry their own versions of most of this: a token reader, a page fetcher, a started-callable, a withText finder, text and userTab/open helpers.

The cause is not a bug in one place. The shared base, AppTest, did not offer most of these steps, so each file grew its own. I am moving them into AppTest once and calling them from here. That base already has serverJson, serverUser and started, already imports SPUtils and OkHttp, and it is gaining the other imports these helpers need: Login, ShadowAlertDialog and similar. It is the natural home. A second utility class would just split test support across two places.

In this file, agentId becomes a one-liner over savedLogin(). pickRow keeps its row click and then calls returnResult(from, picker). The storage check becomes assertArrayEquals against stored(bucket, path). The player wait becomes waitForStart(viewer), which returns the started Intent. The local text and type helpers go away, presumably in favour of base versions with the same names, and the imports for TextView, EditText, Login, SPUtils, RuntimeEnvironment and OkHttp go with them.

Some behaviour has to carry over exactly. returnResult must still assert that the picker is finishing before it passes the result. If it did not, a picker that never finished would look like a success. It must also take the request from the caller's next started-for-result intent. GradeJobsTest's forResult used to read that request before pausing the caller, so I need to check that reading it later still finds the same intent. waitForStart must wait as the old waitFor did and then consume the intent, not just peek at it. stored must return the raw bytes from the same oss URL, read through body().bytes() rather than as a string, or the byte comparison breaks on binary content. savedLogin has to read the same "loginInfo" key with the Login class.

Beyond this file, the grade and user job tests drop their private token, page, started, withText, text, userTab and open helpers. I still need to look at their call sites against the new base methods. The old AppTest.started(from, cls) built its wait from an anonymous Callable, and that is being rewritten too. It probably ends up sitting on waitForStart, and I need to check that its existing callers still get a created and resumed activity.

As for tests, these are tests already, so the proof is that PromoteJobsTest, GradeJobsTest and UserJobsTest still pass unchanged in intent. That means the uploaded bytes still match the stored object and ISFIRST is still "1". The player intent still targets PlayerActivity with the CDN URL. Picked rows still arrive back in the calling screen.